The vote detail screen still builds against the old Android support library for its RecyclerView pieces, and it refers to view IDs through a `ViewIds` holder instead of the generated `R.id` entries. The project is moving to AndroidX and standard resource IDs. This screen should compile and behave the same under that setup: image list, back button.

Right now `VoteDetailMsgActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It also imports `com.elrebex.house.ViewIds` and uses `ViewIds.imageview` in the adapter's `convert` and `ViewIds.rl_back` in `onClick`. The other activities being moved have the same pattern, whether written as `R.ViewIds.*` or as an imported `R.ViewIds`. With AndroidX replacing the support artifacts, the old imports probably stop resolving. The `ViewIds` indirection is a non-standard way to reach IDs that `R.id` already provides, and it probably will not survive once every caller switches over.

I'll point the imports at `androidx.recyclerview.widget` and replace each `ViewIds` reference with `R.id.imageview` and `R.id.rl_back`. I'll keep the existing `==` comparison in `onClick` instead of turning it into a switch, so the change stays mechanical. The `ViewIds` import then becomes unused and goes. Before removing the holder itself, the remaining callers need a look. I should also check that the layouts really declare `imageview` and `rl_back`. To test, I'd confirm the image list still loads through Picasso, with the `banner_default` error drawable, and that tapping back finishes the activity.